The forum tab fragments still import from the old `com.bytedance.picovr.design` package. The design library now lives under `com.bytedance.quasavex.design`, so these imports no longer resolve and the forum module fails to compile. The forum screens need to build against the renamed design library.

BaseForumTabFragment imports `Loading` and `getDp` from `com.bytedance.picovr.design`. The design library is being renamed to `com.bytedance.quasavex.design`, so those imports have to follow the new name. Other forum files that import `Loading`, `PlaceHolder`, `SwipeRefreshLayout` and `GlobalUIManager` need the same package swap. Here the helper also changes shape. The old call was `getDp(8)`. Under the new package, `getDp` is probably an extension on `Int`, so the call becomes `8.getDp()`. I still need to check the new ext file to confirm the receiver type and return type. `setRefreshHeaderExtraPadding` must get a pixel value of the same kind as before.

An alias or a re-export shim for the old package would also work. But it keeps the old name in circulation, and the rest of the module is switching straight over. The refresh header padding should stay 8dp. A build of the forum module, plus a quick check that the tab refresh headers still show the extra padding, should be enough to cover this.